The dictionary helper still queries through the old lookup layer: the patch-table calls on DictionaryQuery, the old WordRepository methods and NativeSearch.search. Those lookups now live in the app.wordbook word book, under other names, and they return question.Word and DictionaryEntry instead of this layer's Word. The helper needs to run on the new layer while its public methods keep returning com.zenritec.recite.db.learn.word.Word, so callers elsewhere in the app do not change. The order of lookups should stay as it is: patches before dictionary, deleted patch rows, exact case-sensitive spelling matches and extra-info fallbacks.

Today the helper reads from two sources. Patch words come from DictionaryQuery: getRandomPatchWords, filterPatchedWords, getPatchWord, getPatchWordsByWords, findPatchWords, getWordExtraInfo and getWordExtraInfoMap. Dictionary words come from the old WordRepository calls, which hand back lists of this layer's Word directly. On top of these it layers its rules. A patch row shadows the dictionary word, even when that row is deleted. Exact matches use TextUtils.equals, which is case-sensitive. The random-word path drops a dictionary entry that has a patch, so a patched word appears at most once.

The new word book splits the work differently. app.wordbook.WordRepository serves the patch side and still deals in PatchWord and WordExtraInfo, so those calls map one to one: findWords, getWordsByNames, findWord, findKeys, getRandomWords, getBasicWord and toWordMap. WordQueries serves the dictionary side, but it returns question.Word, or DictionaryEntry for the raw random rows. That type mismatch is the real problem. Renaming the calls does not make the code compile, because every dictionary result feeds a Word or List<Word> of the old type.

I could change the helper's return types to question.Word. That would push the migration into every caller of findWordExact, lookupWordsSync, getRandomWords and the rest, which is much more than this task needs. Instead I convert at the boundary. One converter maps question.Word to this layer's Word, a list version wraps it, and a second converter maps the other way. Both copy the same fields the two copy constructors copy. The public signatures stay as they are, except isDeleted, which widens to Object. The reverse converter is needed because WordUtils now reads the option text from a question.Word and has to move between the two types. WordUtils has to gain overloads that take the old Word and read the option text from a question.Word copy. SearchWordProvider has to turn ApiResponse<question.Word> into its NetResponseBean<Word>.

The conversion has a few edge cases. A null input stays null, because the patch-then-dictionary fallback in lookupWord checks dictWord against null. question.Word.EMPTY_OBJECT has to become Word.EMPTY_OBJECT and not a fresh copy, since the sentinel is probably compared by identity. familiarState is copied only when it is non-null, so the target keeps its own default. isDeleted widens to Object because DictionaryEntry may not be a Word at all; its instanceof checks already pick the right branch. The random path calls copyWord on a DictionaryEntry. I am adding a copyWord overload for question.Word, but I still need to check that DictionaryEntry actually reaches that overload and not some other one. The extra-info fallbacks must return WordExtraInfo from WordQueries.getBasicWord and lookupWordMap. As before, the map version may leave out keys, so the caller's null check stays.

NativeSearch's method becomes searchWords. The comment about blockingGet and the loop that restores wordList order still apply, and I leave them alone.

Tests should check that a round trip through both converters keeps every copied field. They should check that a null familiarState does not overwrite the default, and that the empty sentinel and null map correctly. findWordExact should still return null for a deleted patch or a patch with different case, even when the dictionary has the word. lookupWordsSync should still report deleted words and keep patched words out of the dictionary query. getRandomWords should never return a word in both its patch and its dictionary form.